The repository's `getFavouriteItemIds` returns a list whose element type is nullable String. That forces every caller to handle null entries that a list of watch-list item ids should not contain. The ids should come back typed as non-null strings so callers can use them directly.

Today `FavouriteItemsDatabaseRepository.getFavouriteItemIds` returns `List<String?>`, which mirrors the DAO's `getFavouriteItemsIds`. The DAO's doc comment says that because the element type is nullable, callers must handle null entries. The query selects the `id` column from `watchlist_items`, filtered by userId, profileId and isAdded. An id column should probably never be null, so the nullable type is friction rather than real information. I am tightening the repository signature to `List<String>` together with the DAO's return type. Room then generates non-null elements. Filtering nulls in the repository would keep a misleading DAO type, so I fix it at the source instead.

The implementation class and every caller that currently does `filterNotNull` or null checks still need a look. They should be simplified or at least still compile. The DAO's doc comment about nullable elements is now wrong and should be updated. I should also confirm that the `id` column is declared non-null in the entity. A test should insert a few watch-list rows for a user and profile and check that exactly their ids come back as non-null strings, filtered by the add flag.